The opt-in screen after a log-in has no controller or screen behind it yet, so it cannot route users once they answer. It needs to know, from freshly fetched user data, whether the account belongs to a charity partner, so that charity accounts can be sent on differently from ordinary ones after the newsletter or push opt-in.

The coroutine block class serves several call sites through a kind number. Today it only covers kind 7, which collects the AppViewModel state while a screen is resumed, and kind 12, which shows the terms screen for the device's country. Its invoke returns Unit, so no block can hand a result back to its caller. The opt-in controller needs an answer from a suspend call, namely whether the refreshed user is a charity user, so the return type has to widen to Any? and the when has to become an expression. Kinds 7 and 12 then yield whatever their branches evaluate to. Their callers probably ignore that value, but it still needs a look.

For kind 6 I cast the target to NotificationController and call refreshUser on its public userRepository. I take getOrNull and compare isCharityUser to true, so a failed refresh or a null user counts as not charity instead of throwing. This keeps one dispatch class in use, as the code already does, instead of adding a separate lambda. A test should pin down that kind 6 returns true for a user that has charity details, and false both for a user without them and for a failed refresh.